Calls in this validator lambda go through short, opaque type and method names such as lb.e_2, j, mb.k.f, Xa.y_2.a, n0.e_2 and a. That makes the message-forwarding and list-saving checks hard to read and hard to match against the Kotlin and Compose APIs they actually use. The same kind of renaming is being done across the compose-related classes. This class should refer to those APIs by their real names, and its behaviour should not change.

SavedListValidatorLambda is a two-argument function object that switches on kind. Kind 0 checks that p1, the message string, is non-null and forwards it to the delegate with null as the second argument. Kind 1 forwards the message with p2 cast to String. Both return the unit singleton. The default branch calls the delegate with an n0.a_2 spec and gets a List back. It then walks the list up to width. For each non-null item it asks the spec's b field, when that field is non-null, whether the item can be saved. If the answer is no, it throws an IllegalArgumentException with the message "item at index i can't be saved: item". All of this sits behind names like lb.e_2.j, mb.k.f, Xa.y_2.a and n0.e_2.a, so a reader has to guess what they mean.

Going by their arity and usage, I read lb.e_2 as kotlin.jvm.functions.Function2 and j as invoke. mb.k.f is Intrinsics.checkNotNullParameter, Xa.y_2.a is Unit.INSTANCE, and n0.e_2 with method a is SaveableStateRegistry.canBeSaved. Other classes are getting the same mapping, for example lb.f_2 to Function3 and lb.c_2 to Function1. The names have to match everywhere, or the interface implementations break. The interface method must become invoke, because otherwise the class no longer overrides Function2. Every implementer and caller of the old j has to move in the same step. The same goes for every reader of n0.e_2's a, and that still needs a check across the project. I use fully qualified names here rather than imports. That keeps the edit local and avoids any clash with the remaining short names.

n0.a_2 is left as it is for now, because I have not confirmed which type it is. No logic changes: the switch, the null checks, the index loop and the error text stay exactly the same. A test should pin down three things. Kinds 0 and 1 forward the right arguments and return Unit. The default branch throws the same message for an item that can't be saved. Null items and a null registry are skipped.